Several test classes each carry their own private copy of the "find the TextView showing this text" tree walk, and the copies have drifted apart in visibility handling and return type. Tests should share one lookup so they all find views the same way.

Today GMsgActivityTest borrows viewWithText from GCatFramentTest through a static import. MainActivityTest, GViewsTest and GActionSheetTest each define a private withText, and GHomeFragmentTest and MineTestBase each have a find. They all recurse through ViewGroups and match a TextView by contentEquals, but they disagree. viewWithText and both find methods skip anything not VISIBLE, and viewWithText also tolerates a null root. The withText copies ignore visibility. Some return TextView and others return View. I want one withText that every test class reaches through AppTestBase, so row() here calls it unqualified and the cross-test import goes away.

I have to choose one behaviour. Skipping invisible views matches what clickText and tap promise, so visible-only seems right. I still need to check the former non-filtering callers, because a hidden TextView with the same text could have been what they relied on. Returning TextView fits callers that only use it as a View or call performClick. Unused ViewGroup imports can go. The existing suites are the check, and a hidden duplicate of the text should not be matched.